The printer test for XOFF without a following XON is too lenient. It passes whether nothing went out or a 3-byte write did, so it cannot tell if a status query slipped through while output was held. It also runs the query on the test thread, so a hang would stall the whole run. When XON does not come in time, the pending data, the queued data and the queued query should all be dropped, and the query should return nothing promptly.

Today the test feeds XOFF, sends 10 and then 20 bytes, and calls queryErrorStatusParsed directly. It then accepts lengths() being either empty or exactly [3], and only rules out a 20-byte write. The [3] case is probably the status query's own command getting written. That leaves open whether a query queued behind held data is dropped with it or still goes out. I want a single outcome: nothing reaches the port, and the query's result is null.

I'll run queryErrorStatusParsed on a single-thread executor and wait on the future with a 5-second timeout. I'm not relying on the call returning on the test thread. If the printer blocks waiting for XON instead of giving up, the test fails with a timeout rather than hanging. Then assertNull on the result, plus an exact assertEquals of an empty list against lengths(), covers both the dropped writes and the dropped query. The method now has to declare throws Exception for the future's checked exceptions. The imports change with it: assertFalse goes, and Executors and TimeUnit come in. Whether EscPosPrinter really drops the queued query and returns null still needs a check against its queue handling.